Closing search on the friends and followers screens still sends the selected tab one final empty search query. On the friends list this can show a stray "not available yet" toast. On the followers lists it fires a needless backend request with an empty search string. Closing search should restore the lists without issuing any empty query.

In onSearchDisabled I reset each child tab first, then hide the search field and call etSearch.setText(null). Only after that do I set isSearchEnabled to false. The TextWatcher's afterTextChanged forwards text to onSearchTextInput only while isSearchEnabled is true. Because the flag is still set when the field is cleared, the selected tab receives an empty string. The children have already been reset, so that empty query does no useful work. In practice it produces a toast or a backend call with an empty searchString. The fix is to swap the two statements so the flag is cleared before the text, and to correct the comments that describe the old behaviour. That seems simpler than adding a separate check for empty strings in the watcher.

The same ordering appears in FriendsOwnMainFragment and FollowerSubscribeMainFragment, so I change them the same way. Tests should pin down two things. On the own-friends screen, closing search shows no toast. On the followers screen, closing search brings both full lists back, and no request is made with an empty searchString.